The code that lifts the app bar when content scrolls is reached through several differently named helpers: bindAppBarToScroll, bindTo, bind, liftOnScroll, applyAppBarScrollTracking and bindScrollView. Screens should all use one obvious entry point so the behaviour is consistent and easy to find, with no visible change on any screen.

Right now the card standard fragment's onViewCreated finds the AppBarLayout by R.id.appBar and the NestedScrollView by R.id.cardDataInputLayout. It then passes both to the top-level bindAppBarToScroll from the design core package. Other screens reach the same idea through extension or top-level functions with different names, and the argument order differs between them. I want a single binder object in that package with a bind entry point. This screen then imports and calls that instead. It passes the app bar first and the scroll view second, so the call keeps the same order as before. The wiring of the payment click and card data listeners stays untouched.

I am choosing a named object over yet another extension because the extension names are what multiplied. Some callers pass a RecyclerView or a toolbar, and some pass the scroll view before the app bar. The bind entry point probably needs overloads that accept those combinations, and I still need to check how it handles them. A test should show that scrolling the card data input still lifts the app bar on this screen.